The BigDecimal getters on TipoDeComisionPorElementoDeVentaDAO return long binary expansions. A stored 0.1 percentage comes back as 0.1000000000000000055511151231257827… rather than 0.1, and the quantity-range getters behave the same way. They should return the short decimal value a user expects, so amounts and comparisons built on them stay clean.

Right now getPorcentajeComoBigDecimal, getCantidadDesdeComoBigDecimal and getCantidadHastaComoBigDecimal all wrap the double field with new BigDecimal(double). That constructor keeps the exact binary value of the double, which the existing comment admits: 0.1 becomes a long expansion instead of 0.1. Anything downstream that multiplies by the percentage or prints it picks up that noise. I want BigDecimal.valueOf instead. It goes through the double's shortest decimal text, so 0.1 stays 0.1. Rounding at each call site would also work, but it would push the problem onto every caller. Other DAOs have the same new BigDecimal(double) getters, so I will switch them to valueOf and fix their comments as well.

I will keep the @Transient annotations and the method names. The stale comment needs rewriting so it describes valueOf. Values like 10.5 or 4.5 come out unchanged either way. A test should check that a porcentaje of 0.1 yields a BigDecimal equal, with compareTo, to new BigDecimal("0.1"). It should also confirm the cantidad range getters keep their values.